The wheel UI controls still draw their titles and items through the project's own text renderer type. The rest of the UI is moving onto libGDX's font and sprite classes. Wheel elements should accept libGDX fonts directly, so the wheel code builds and renders together with the migrated HUD code.

Today WheelElement imports render.TextRenderer. Its two abstract hooks, drawItems and drawTitle, take that type as their first parameter, and every subclass has to match it. Subclasses like WheelPicker are being moved to libGDX. They take their fonts from GameAssets, now BitmapFont, and draw through a SpriteBatch. With the old parameter type, the overrides cannot agree with the base class. I could keep a wrapper type around BitmapFont, but the other HUD classes, TextLabel and ItemBar, take BitmapFont directly. A wrapper here would just be a leftover layer. So I switch the import and change both abstract signatures to BitmapFont. I keep the parameter name textRenderer so the subclasses don't churn.

Every WheelElement subclass and every caller that passes a font into drawItems or drawTitle must change along with this. I still need to check each one, including WheelGroup. A compile of the module pins this down. A visual check should confirm that titles and items still sit at the same vertical offsets after the move to getCapHeight.